When a Splett letter file is renumbered, the new famLem and lem tags come out corrupted whenever the source tag is preceded by a line break or space. Stray characters from the tag name end up beside the new id, or the tag's attributes are mangled. The ids and any existing attributes such as type="abl" should be written cleanly, because later steps read these files.

For each piece of the split file that holds a family or lemma tag, the renumbering writes a fresh opening tag with the new id. It then keeps whatever followed the tag name by taking substring(7) for famLem and substring(4) for lem. Those offsets assume the piece starts exactly at the '<'. In normal input each tag sits on its own line, so the piece probably begins with a newline or other whitespace. The offset then lands inside the tag name, and leftover letters leak into the output instead of an empty string or the real attributes.

I'll trim the piece before taking the substring, in both the famLem and the lem branch. That fixes the cause where it happens, without changing how the file is split or how the tag checks match pieces. Trimming only the leading side matters here, and trailing whitespace before the '>' is harmless to drop.

A test should run the program on a small letter with two families and one lem that carries a type attribute. It should pin the exact output: N_001, N_001_002 with type="abl" kept intact, and N_002_001.